The Mivoro toggle row sometimes saves the opposite of what the user sees on the switch. A tap should always store the on/off state the switch ends up showing, not a value that depends on what the row last held. Otherwise the setting and the UI can disagree.

In MivoroToggleRow, ZoundSwitch's onCheckChanged callback ignores the value it is handed. Instead it calls toggleOn.not().setMivoro(state), which writes the negation of the toggleOn parameter into state.data.mivoroEnabled. That only works while toggleOn matches the switch's real visual state. If the row's parameter is stale, the stored flag ends up opposite to the switch. That can happen when state.data changes without recomposition, or when two change events arrive before the parameter updates. The doc comment on setMivoro and the inline comment both describe this flip-the-last-state behaviour.

The fix is to pass the callback's argument straight through with it.setMivoro(state). The switch then becomes the source of truth, and repeated events store what the switch reports instead of the same negated toggleOn. I'm not adding a read of state.data, because that would just recreate the same derived flip. I'll update both comments to match.

A test should check that reporting true stores true, even when toggleOn was already true. It should also check that reporting false stores false.